Several chat tests open a patient chat unrealistically. They build TUIC2CChatActivity by hand from an Intent carrying chatType and a made-up chatId such as "patient-of-" plus the doctor's id. Some first spin up MainActivity just to get the app into shape. No doctor reaches a chat that way, so the tests can pass while the real route to a patient's chat is broken. The follow-up template card test should open its two patient chats the way a doctor does, with named patients who have numeric ids. The card flows should stay the same: tapping a card opens the template preview applet, and a card for a deleted template shows "随访模板已删除".

Right now FollowUpTemplateCardTest logs in, builds MainActivity only for its setup side effects, seeds a SELECT_CARD template, and then builds TUIC2CChatActivity directly through Robolectric. It passes an Intent with chatType 1 and chatId "patient-of-" + doctor. It sends a card from that synthetic id and waits for ll_agree. It checks that FinAppClient started an applet whose path is "/pages/followup/preview?tid=…&chat=1". It then repeats the flow in a second hand-built chat with template "990099" and expects the "随访模板已删除" toast. The extras and the fake ids are guesses about what the activity needs. A real doctor arrives at the chat some other way, probably from the address book, with a real patient id and name.

QuickReplyTest, OpenChatReadTest and InputPhoneLoginTest build chats the same way, so I'm moving the opening into one shared helper in the app test package, Chats.patientChat(id, name). It opens the chat the way the UI does and returns the TUIC2CChatActivity. Each test only supplies an id and a display name. I prefer this to a private chatWith in each class, like the one QuickReplyTest has now, because there is then one place to keep in step with the real route. Once the helper brings the app up itself, the explicit MainActivity build is no longer needed, and I drop it along with the Intent, Robolectric and RuntimeEnvironment imports. I still need to check that the helper really covers whatever MainActivity set up before.

The patients become "7451"/"蒋患者" and "7452"/"沈患者". The card helper must send from those same ids, so card(doctor, "7451", …) and card(doctor, "7452", …) have to line up with the opened chats, or ll_agree never appears. The ids are distinct so the second chat's card cannot show up in the first. The first chat is still finished before the second opens, so the toast check and the applet check stay independent. The helper probably needs those patients to exist on the test server as the doctor's patients, and that still needs a check.

The test should keep pinning down the existing behaviour. A card for a template the server holds opens exactly the preview path with tid and chat=1. A card for a template the server lacks shows "随访模板已删除" and opens nothing. Both flows should now run through a chat reached the real way.